When a free-trial purchase on the trial subscription screen fails, the toast shows "Premium error message consume", which reads like an internal placeholder. Users should see a clear, friendly message telling them the purchase could not be completed and to try again.

The failing-purchase test in PaymentTest launches SubscriptionTrialActivity on "trial_sub" and sets a purchase for "sub_1_month_trial" with a receipt string built from "shared-receipt-" plus the userId. It then clicks the start-free-trial button and waits up to 5_000 ms for the latest toast to equal "Premium error message consume". After that it checks that the screen stays on SubscriptionTrialActivity and that the backend paywall state remains "trial_sub". The wording of that toast is the problem: it is not meant for users. The text itself probably lives in a string resource rather than in Java code, so I still need to confirm where it is defined and that it now reads "The purchase could not be completed, please try again".

On the test side, only the expected toast text changes. The follow-up assertions stay as they are, because the failure behaviour itself should not change. I could compare against a string resource lookup instead of a literal. However, the test already uses literals, and an exact literal pins down the wording users actually see, so a later accidental edit to the resource gets caught.